Data events from the Dallas key controller carry the whole read buffer, so listeners can receive stale or garbage bytes past the valid length reported by the read. They should get exactly the valid bytes, matching what is logged, so consumers can parse key data reliably.

In the MESSAGE_READ handling, readBuf arrives with msg.arg1 giving the count of valid bytes. The log line already trims to that prefix with Arrays.copyOfRange, but the DataEvent put on eventQueue gets readBuf itself. A listener then sees the full array, whose tail past arg1 may hold leftovers from earlier reads, and it has no length to trim with. I pass Arrays.copyOfRange(readBuf, 0, msg.arg1) instead. I could keep the array and carry a length, but that would change the DataEvent contract for every listener. A copy also means the event no longer shares the array the reader may reuse. When arg1 is zero, the result is an empty array.

The same defect probably exists in the other controllers: Scale, RFID, TTYUSB, MSR, Scanner, NFC and HID all build DataEvent from the untrimmed buffer, so they get the same fix. MSR also needs the Arrays import. A test should feed a buffer longer than arg1 and assert that the event data equals exactly the first arg1 bytes.